The gesture lock flows have no test coverage. Setting a gesture for the first time, changing it from the settings screen, falling back to the login password when the old gesture is forgotten, and unlocking the app with the gesture on startup all go untested. That is how these regressions slip through: the settings button opens the password-change screen instead of gesture modification, and the gesture lock is never asked for when the app starts. The tests need a way to draw a pattern on the lock views the way a finger would.

The abstract AccountScreenTest base offers helpers for typing, clicking and moving between screens, but nothing that can drive a pattern view, and that view only responds to touch. I'm adding a static helper, draw, that takes an activity, a view id and dot numbers 0–8 counted row by row. It idles the main looper first so the view has been laid out, splits the width and height into thirds, and sends one MotionEvent aimed at the centre of each dot. The first event is ACTION_DOWN and later ones are ACTION_MOVE. The loop's final pass repeats the last dot as ACTION_UP. Each event is recycled. Dispatching to the real view is better than calling the view's listener directly, because it also exercises how the view hit-tests the dots.

With this helper, the rules test can check several things: fewer than 4 dots, two drawings that don't match, the password fallback, and unlocking. The jobs test can cover setup, change and unlock on restart. Those tests also need two other fixes. UserSettingsActivity must start ModifyUserGestureActivity, and MainActivity must start the gesture lock when hasGestureLock() returns true.